On the card member agreement screen, handling of the accept result is out of step with the rest of the agreement flow. Accepting the offer now produces an offer-result outcome, and the screen's state and dialog types have moved, but this handler still expects the old generic action result and calls the old state-holder accept hooks. What is wanted: when the offer is accepted, the order repository is told and the user goes to the delivery address search. When the offer has expired, that is reported too, and an offer-expired dialog appears whose one button, apply again, cancels the application. Any other outcome changes nothing.

Today the accept-result handler is a suspend extension function on ApplyDynamicAgreementViewModel. It takes an untyped ContentState.Controller and a model2 Action. On Action.Success it calls stateHolder.completeAccept(), then sends AddressRoutes.AddressSearch on the CommandBus it gets through the container's registry root scope. On Action.List it calls stateHolder.cancelAccept() and shows a DialogConfig built from the old dialog package. That dialog sets only a secondaryAction, the apply-again button, wired to OnApplyPressedFunction. Every other result falls through to an empty else.

The neighbouring pieces of this flow have all moved. The accept, load and cancel continuations are now classes. Each takes the view model and a continuation and implements a suspend function type, and the accept one reports to viewModel.orderRepository instead of touching the state holder. The accept call now yields an AcceptOfferResult, and the dialog types live in ui2 as Action and UiStateBase. As it stands, this handler cannot take the new result type, and it reports nothing to the repository.

I'll give this handler the same class form as its siblings: a class holding the view model and taking an unused completion, that implements a suspend function from ContentState<DynamicAgreementContent>.Controller and AcceptOfferResult to Unit. An extension function would also compile, but callers probably build these continuations the same way, so one shape across the flow is easier to follow. On OfferAccepted I call onProductOfferAccepted() before sending AddressRoutes.INSTANCE. The report has to come before navigation, just as completeAccept did. The CommandBus lookup moves to rootScope on the container directly. On OfferExpired I call onOfferExpiredDialog() and show the ui2 DialogConfig with title, message and positiveAction. The apply-again button becomes the positive action and runs CancelApplicationFunction(viewModel), cast to a plain () -> Unit. That cast is unchecked, so I suppress the warning, and it still needs a look to confirm the function really has that shape.

Other outcomes must still fall into the empty else branch, so nothing changes for them. Only the expired case reads the three strings from StringResolver.DEFAULT, using the same checkpoints as before. AcceptOfferResult needs an OfferExpired object next to OfferAccepted, or the when branch will not compile. The sites that create or invoke this handler will probably need to pass the view model and a continuation. CancelApplicationFunction has to exist and take the view model.

A test should drive the agreement screen through its view model to the end of the document, press Accept, and check that the address search route arrives on the command bus after the accepted report. For an expired offer it should check that the dialog shows the offer-expired title and body with a single apply-again action, and that pressing it cancels the application. Another result should leave the screen untouched.